In the pack feed ad adapter's load listener, the boolean parameter on the success, preload-success and failure callbacks is named `isBidding`. In practice it decides whether a load goes down the preload path. The misleading name makes the code hard to read and invites wrong use. The parameter should be named after what it actually means, with no change in behaviour.

Inside the anonymous listener, `onAdLoaded` checks its boolean and, when it is true, hands off to `onAdLoadPreloadSucc` and returns early. Only when it is false does the normal path run: the `isCurrent(adInfo)` check, then `onLoadSucc` posted on the UI thread. `onAdLoadPreloadSucc` returns at once unless `AdConfig2.isPackFeedChainPreloadEnabled()` is on, so it is plainly preload logic. Calling the flag `isBidding` suggests it is about auctions, which is misleading. `onAdLoadFailed` carries the same flag under the same name, though its body begins with the `isCurrent` check.

I am renaming the parameter to `preload` in all three methods. A rename keeps the overridden signatures valid, because Java parameter names play no part in overriding. The branches and the calls stay the same. I am not touching the listener interface, though its declaration probably still uses the old name and should be aligned separately. No test is needed beyond compiling. Any existing behaviour tests should still pass: a true flag routes to preload handling, and a false flag takes the current-item path.